When location services are switched off during active guidance, the driver should see the guidance screen's "No GPS signal" banner. Before that, while the GPS is on and fixes are arriving, the banner should stay hidden. Without this, a driver can keep following a route the app can no longer track, with nothing on screen to say so. This behaviour is not yet covered by the started-app tests for location being unavailable. It should be added there and checked end to end, from picking a route through to the banner appearing.

The test class for an unavailable start location only covers route definition. It checks the no-fix case and the location-services-off hint, and its teardown only calls stopKoin. For guidance there is nothing that starts a real route, delivers a fix, then turns location off and looks at the screen. In the guidance fragment's event binding, the coroutine for classId 2 collects a flow that has no source in the view model, so it ends at once. As a result, the map's initialization is probably never bound on that screen. I still need to confirm how that feeds the GPS-lost indicator.

My plan is to have classId 2 run MapInitLambda, so the screen reacts to map initialization the way it should. The map fragment also needs to set its initialized flag back to false in onDestroyView. Otherwise a recreated view would look initialized before it is, and initialized() would not wait the way it does for the first view. I prefer these fixes to special-casing the banner, because the map-init binding is where the screen is missing a wiring.

For the test I'll reuse the started-app helpers. I'll grant the fine and coarse location permissions, start the map engine, open guidance on a picked route, and wait until guidance is running. Then I'll push a fix at 41.88, -87.63 so the "no banner" state reflects a real signal rather than an empty start. First it waits until gps_signal_lost_indicator is not shown. Then it calls setLocationEnabled(false) on the shadow LocationManager and waits for the banner to be shown, with gps_signal_lost_title reading exactly "No GPS signal". I use isShown rather than visibility so that a hidden parent also counts as hidden. The run gets a 180_000 budget, as the guidance menu test has.

Because this test brings up the HERE engine, the teardown has to clear the shared state, or it will leak into other tests. It will stop and null the locationEngine, null the routingEngine and navigator, reset mapInit to START, set locations to null, and clear the SDKNativeEngine shared instance. This matches the other guidance test classes.